Each catalogue section (Movies, Shows, Live TV) is a dead end: from its header there is no way to reach another section or Home, so the user has to back out first. The header should offer the other sections. Picking one should open that section and close the current screen, so they don't pile up in the back stack.

Today the catalogue header built in AppUi holds only the hero label ("Channels", "Shows" or "Movies", chosen by type) and the search field. I plan to add one button for each of the other sections, taken from a fixed list of home, live, movie and series. The section currently open is skipped, so a screen never links to itself. Each button gets a ViewClickListener in mode 3, which is meant to start the target section and finish the current activity. Doing it this way reuses the listener the app already has, instead of adding a separate click handler inside the activity. I still need to check that ViewClickListener really handles mode 3 like this, including the "home" target, which is probably a different activity.

The buttons go in before the search field and use the same 50dp height with a trailing margin. The test opens Movies and clicks "Shows". It then pins down three things: the Movies activity is finishing, the current activity is a new CatalogueActivity rather than the same instance, and within 15 seconds the new screen shows the series title "Coastal Division" from the test server.